On the Hot feed, the avatar on a wallpaper's detail page can be wrong or fail to load. This happens when the first page of the feed was read while only nine bundled wallpapers were present in Assets/. The first server wallpaper then lands inside positions 0 to 9 and is treated as bundled. Each page should show its own wallpaper's author avatar, whatever its position in the list.

In UnityFragment, the choice of how to load the avatar depends only on position. For positions 0 to 9, the avatar field is read as a drawable resource id in decimal and parsed with parseInt. Every other position goes through Glide as a URL. That assumes exactly ten bundled wallpapers always fill the first ten slots. If page 0 is read before the bundled copy finishes, Assets/ may hold only nine folders. Server wallpaper 101 then sits at position 9, its URL avatar goes to parseInt, and that probably throws NumberFormatException. I'll base the decision on the value itself. An avatar that is non-empty and digits-only is a resource id. Anything else, including an empty value, goes to Glide with the icon_user0 placeholder and error image. This works no matter how many folders were copied, and it does not depend on the feed's ordering.

The test reproduces the race. It waits for the bundled copy, moves folder 10 aside, refreshes until the list has nine entries, and then restores the folder. It jumps to page 6 so that pages 3 to 9 get created, and waits for the list to reach 29. It then checks that position 9 holds id 101 and that f9's tvUserName matches that wallpaper's author. It also checks that f8 still shows "Author 9".